On the registration screen, when location turns out to be unavailable, the app falls back to the manual prefecture choice, but it keeps listening for location. Without a stored device UID, the screen shows its error and leaves the API service unset even though the form stays usable. The fallback should stop listening, and the screen should keep a working API reference in every case.

Right now the callback's onLocationAvailability in RegistActivity opens showPrefectureDialog when isLocationAvailable() is false. The comment even says the updates stay registered. A later fix can therefore still reach the callback after the user has been handed the manual dialog. The fix is to have the callback remove itself through locationClient.removeLocationUpdates(this) right after showing the dialog. The same gap exists in MyProfileFragment, which gets the same removal plus an onDestroy cleanup. The test for that screen checks that a fix arriving after back-navigation leaves the user on MyPageFragment.

The second issue is in onCreate. The empty-UID check returns before api is assigned from AppController.getApiService(). The form still renders, so anything that calls api afterwards probably hits a null. I'll move the assignment above the check and keep the early return and alert. The form then stays up, and the server is the one that refuses requests without a UID. I'll update the comment to match. A test should pin down that the registration form can still submit without a crash when the UID is missing.